CommunityDao's database field is package-visible and filled in by a hand edit to AppDatabase_Impl after the DAO is built. That edit is fragile and lost whenever the generated database class is regenerated. The DAO should get its database at construction, with no hand edits to generated code.

Right now CommunityDao declares a package-private, mutable `database` field. `setCurrentCommunity` calls `database.runInTransaction` on it. The only thing that assigns it is an extra `_dao.database = this;` line that someone inserted into AppDatabase_Impl's lazy getter, inside the synchronized block, before `_communityDao` is published. If that class is regenerated, the line disappears and `setCurrentCommunity` fails on a null field. The design also depends on a careful ordering to avoid another thread seeing a half-initialized DAO.

Room lets an abstract DAO class take the RoomDatabase in its constructor, and CommunityDao_Impl already receives `__db`. So I give CommunityDao a public constructor taking RoomDatabase and make the field private final. CommunityDao_Impl then needs `super(__db)`, and the getter can go back to `new CommunityDao_Impl(this)`. A final field set in the constructor also removes the publication concern, so that comment goes, along with the stale Javadoc.

A test should pin down that `setCurrentCommunity` through `communityDao()` works on a fresh database. It should also check that exactly one row ends up current.